In the project search results, a load-more that fails leaves the list in a bad state. If the request for the next page errors out or the server answers with a non-200 code, the page number has already moved on and the pull-up spinner is never closed, so a second pull-up skips the missing page or does nothing at all. A failed page should be requested again on the next pull-up, and the list should end up complete. Also, a slow reply to an older search should not overwrite the results of a newer one.

Each search request sends pageNum taken from mCount with a pageSize of "20". mCount is probably advanced before the call, in the load-more handler. The success runnable hides the skeleton and appends or replaces the data. onHttpFailure only calls the superclass handler and dismisses the dialog, and the non-200 branch only shows result.getMsg() in a toast. Neither path undoes the page advance or calls finishLoadmore on smartRefreshLayout. So after a failed page 2, the refresh layout probably stays stuck mid-load, or the next pull asks for page 3. Responses are also applied in whatever order they arrive, so an older request that finishes late can replace newer results.

I'll tag each request with a sequence number taken from a field that counts up on every search, and keep it final in the callback. In the success runnable, a reply whose number is no longer the latest returns early. On both failure paths, a shared helper posts to the UI thread. If the request is still the latest and mCount is above 1, it steps mCount back, re-enables load-more, and hides tvBottomTip, in case they were set up for the end of the list. In every case where the request is still the latest, it calls finishLoadmore. A failed first page leaves mCount at 1 and the skeleton visible, as the existing comment says. The helper must check getActivity() and smartRefreshLayout for null, because the fragment may be detached by the time the callback runs. A stale failure must not touch the counter, or it would undo the advance of a newer request.

The test should serve a first page whose total allows another page, then make page 2 fail and pull up. Pulling up again should send exactly one new request, still with pageNum "2", and the adapter should then hold both pages, 6 items.